The scroll list has two problems. When the list has already been laid out, the show path still returns early, so it never reaches the point where it is marked valid and shown. Also, the listener gets the same command whether the selection changed or the user picked the item that was already selected. The listener needs to tell these apart.

In the branch that computes originY from the listener's height, the method runs the centring and layout() only when laidOut is still false. The return, however, sits after that inner block, so it fires every time the outer branch is taken. When laidOut is already true, nothing is done and the method still exits before valid and shown are set to true. I'll move the return inside the inner block. The first pass still lays out and returns as before, and later passes fall through to mark the list valid and shown. I need to check that calling this method again after layout() is the expected flow. A test should cover the second call: valid and shown end up true, and layout() is not repeated.

On selection, handleCommand is always called with command 2 and itemData[selectedIndex * 3 + 1]. I'll compare selectedIndex with previousIndex and send command 3 when they are equal. Otherwise the call stays as it is, inside the same try/catch. I still need to confirm that previousIndex is captured before selectedIndex changes in this path, and that listener implementations handle command 3. Tests should check that picking the current item sends 3 and picking a different item sends 2.